Across the app, file modes and time intervals are passed as bare numbers: a literal 0 for the file mode, and millisecond counts for the one-hour and one-day cache and download checks. This makes it hard to see what each value means. Readers should be able to see the intent directly, with no change in behavior.

In LoginActivity's confirm dialog, the username is saved with AppUtil.writeFiles(v.getContext(), "user", uname, 0). The 0 is the private file mode, but nothing in the call says so. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context. The constant's value is 0, so the stored file and its permissions stay as they are. I'm not adding a wrapper overload in AppUtil that defaults the mode. Callers elsewhere already pass Context.MODE_PRIVATE explicitly, and keeping that style is the least surprising option.

The same clean-up goes through the other call sites: MyListDB, the fragments' cache writes, and the WebView database getDir call. The 3600000 and 86400000 literals become DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS. The fragments also write using cacheFileName instead of repeating the literal names. I should check that those names match the values cacheFileName actually holds. If they don't, the freshness check would look at a different file than the one being written. A test should confirm that after login the "user" file holds uname, and that finish() still runs.